The pop-out video panel leaks tiles and streams. When a video is added again under the same videoId, the old tile's stream keeps playing and a teacher tile stays in the teacher list alongside the new one. When a video is removed, its stream is never stopped, and the teacher list is checked only at its first entry, so later teacher tiles linger. Replacing the whole set of views also leaves the old streams running. Every replaced or removed tile should stop its stream and leave the teacher list.

Right now the add path calls videoViews.put and discards the return value, so the old CHVideoView for that videoId is dropped from the map but its stream is never stopped. For a teacher the new tile is appended to teacherViews while the old one stays there, so the list collects duplicates. I'll take the value put returns, call stopVideoFor with the old tile's peerId, and remove that tile from teacherViews. The teacher add after that stays as it is.

The removal loop is wrong in two ways. For every key in videoViews, not only the one being removed, it looks at the teacher view and then checks only the first element of teacherViews, because the check sits in an if rather than a loop. It also compares by getVideoId, which does not pick out one tile when two tiles can share an id after a re-add. I'll limit the teacher cleanup to the matching key, walk the whole of teacherViews with a while, and match by identity (view == videoView) so that only the exact tile goes. Before iterator.remove I'll stop that tile's stream, guarding against a null entry. Matching by identity instead of by videoId also avoids removing a stale tile that shares the id.

In the method that rebuilds from a passed-in collection, the fields are cleared without stopping anything. Calling the existing refreshAllVideos() first is probably enough to stop the current streams, but I still need to confirm what it does before I rely on it. Tests should check that re-adding the same teacher videoId leaves one entry in teacherViews and stops the old stream, and that removing a teacher that is not first in teacherViews drops it and stops its video.